Tapping the "班级相册" (class album) tile on the home page opens the album browser, but the browser gets no information about which album to show. It does not show the albums of the class the user is currently acting in. A parent in 三年级二班 expects to land on that class's albums, with the class name shown. When the active identity has no class, the tile should open the user's own album instead. This should match what opening a class album from elsewhere, such as a chat page, already shows.

Right now the module launcher in SkipActivityUtil resolves the class name for a module. It checks with queryIntentActivities that something handles it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it with a bare Intent. Other modules can manage that way. The album browser, though, reads its own "IntentData" extra, an IntentData_album_albumBrowseActivity that says which album type to show and for whom. With nothing in that extra it cannot tell which class to display, so the tile is broken for class users.

The fix is to fill that extra only for the album module, id 17, right before startActivity. I'd rather keep it inside the existing resolve-and-launch path than add a separate album-only route. That way the availability check and the new-task flag still apply, and the toast fallback stays the same. To build the data, I take the current identity from BaseData. If DBCacheImpl knows that identity's class_id as a base class, I set albumType to Constant_AlbumSkipStatus.ALBUM_CLASS, fill identity and className from the class cache, and set classId to the identity's class_id. This is probably the same shape the chat page sends. Otherwise I set targetUid to the user's own uid. That covers a null identity and an identity whose class isn't cached.

The test should log in a parent who joined 三年级二班 and put a class album named 春游 on the server. It then taps "班级相册" and checks three things: Album_activity_albumBrowse opens, it is not finishing, and it shows both the class name and the album name. A test for the no-class path would be worth adding later.